The block board misbehaves in several small ways. A new round's first wave only spawns if the previous round happened to leave the board in the right state. One background bubble slot never gets a position, and the loop that places them may write one slot past the end. When a falling sprite lands where no debris can appear, a debris piece already on screen is cancelled anyway. The game-over fill never advances. A block cleared during the update still gets handled as if it were live. Each of these should behave correctly.

The round setup calls spawnWave right after it sets up rowY, scrollStep and boardEnd. spawnWave only does anything in state 1, and the existing comment says so. The assignment state = 1 sits in a reset block further down, after the pinned, hidden and bumped flags. That order makes the first wave depend on whatever state the last round ended in. I will set state to 1 just before spawnWave and drop the later assignment. I still need to check that nothing between those two points relies on state being something else. The bubble placement loop counts i from bubbleCount down to 1. That leaves index 0 unset and touches index bubbleCount, which is probably past the end of the array. Counting from bubbleCount - 1 down to 0 fixes both. The comment about 20 bubbles in 36 cells still holds, so the retry loop cannot spin forever.

In the sprite-landing code, debris[debrisNext][0] is zeroed before the check sr < 9 && grid[sc][sr] != 999. When that check fails, nothing new fills the slot, so a debris piece still in use there gets cut short. I will move the zeroing inside the branch so the slot is only reset when it really is reused. After game over the code tests fillCount >= fillTarget but never increments fillCount, so the fill stays stuck. A pre-increment inside that test makes it step once per update while overPhase is 0, and it is still capped at fillTarget.

When a block is cleared with clearBlock(blocks, i, 2), the loop goes on and assigns the shared row y to that slot as if the block were live. Adding a continue right after the clear skips it. Tests should check three things: a round started from a non-1 state still spawns its wave, all bubbleCount bubbles get distinct cells, and a landing with no debris leaves existing debris alone.